FieldInsert's constructor checks its parameters for null through an opaque helper imported as z.u.c.i, called i.e. Nobody reading the code can tell what that call does. The checks should use the recognizable Kotlin runtime null-check so their purpose is obvious, matching the rest of the codebase.

Today the FieldInsert constructor calls i.e(field, "field"), i.e(data, "data") and i.e(context, "context") from an import named z.u.c.i. The name is unclear, but each call takes a value and its parameter name, which is the shape of a not-null parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal has the same argument shape and says plainly what it does. I'll switch the import and the three calls, keeping the same parameter-name strings so any failure message still names the right argument. The calls stay after super(data, context) and before this.field is assigned. The id truncation and everything else stay as they are.

Other classes use the same helper (WrappedException, NoopResultCallback, EventHeaderItem, LoginPlugin, ArticleMedia, which also uses i.a for equality), so they move together and nothing keeps importing z.u.c.i. I still need to confirm that every import of it is gone before the build can rely on Intrinsics. A test should pin that a null field, data or context still fails, with the message naming that parameter, and that valid arguments construct as before.